In the RS2E building computation, the per-component indicator values for a material or equipment are computed as if the measured quantity were 1.0. The element-level call uses the real measured quantity. Component contributions should scale with the measured quantity so that the cumulated RS2E indicators come out right.

Inside the component loop, each liComponent calls computeCoconIndicatorValues with a hard-coded 1.0F as the quantity argument. A comment there states this on purpose: components are computed for a quantity of 1.0, while the element-level call above uses the measured quantity. The values for each phase and indicator are then cumulated into the RS2E indicator. With 1.0F, any element whose measured quantity is not 1 gets component contributions that are too small or too large. That is the inconsistency with the element-level figures. lcaQuantity, read from liComponent.getQuantity(), is the component's own factor, and I expect the component to apply it internally. I should check that inside computeCoconIndicatorValues so the factor is not applied twice.

The fix is to pass measuredQuantity, the same value the element-level call receives, and to update the comment to match. The alternative is to keep 1.0F and multiply afterwards. That would duplicate scaling logic and could differ per phase, so I prefer letting the method do it, as it already does for elements. A test should take an element with a measured quantity other than 1 and one component, and check that the cumulated indicator values equal the element-level values for the same quantity. It should also check that a quantity of 1 gives unchanged results.